The artist-details loader in the artist screen keeps a field that only copies the cleaned-up artist name and is never used for anything else. It adds noise to the lookup code. Tidy the class so it holds only the state the Last.fm lookup needs, with no change in behaviour.

LoadArtistDetails has a String field, finalArtistName. In onPreExecute it is set to artistName once the spaces and "+&+" patterns are normalised to "+". After that the normalised artistName goes straight into the url through replace("artist_name", ...). Nothing in the task reads finalArtistName, so far as I can tell. It duplicates artistName and suggests a meaning it does not have. I'll drop the field and its assignment and leave the normalisation and URL building as they are.

Before deleting it I still need to search the rest of the file, doInBackground and onPostExecute in particular, for any read of finalArtistName. If one exists, that spot should use artistName or item instead. Keeping the field and actually using it would give no benefit, because artistName already holds the same value. No test should see a difference. At most, a check that the built URL for a name like "A & B" is unchanged is enough.